Warnings raised while reading chart data are routed through the workbook's content-types object rather than through the warning callback the user sets on the presentation's load options. As a result, users who register a callback when loading a presentation may not get chart-data warnings. Those warnings should reach that callback.

Right now `ChartDataContext2.warn` looks up `chartDataWorkbook.getContentTypes()`. If that is null it returns silently. Otherwise it sends a `ConversionWarning` to that object's `getWarningHandler()`. This ties chart warnings to a handler on the content types, which is probably not where the user's callback lives. The callback the user actually supplies sits on the presentation's load options. I will reach it through `chartDataWorkbook.getChart().getPresentation()`, cast to `Presentation`, and use its `getLoadOptions().getWarningCallback()`. I keep the same guard structure: return if the load options are null, and send only when the callback is non-null.

There are edge cases. A chart whose presentation was created rather than loaded may have no load options, and the null check covers that. I still need to check whether `getPresentation()` can return null, or a type other than `Presentation`, for a detached chart. A test should load a presentation with a warning callback and a chart whose data triggers a warning, then assert the callback receives it. It should also confirm that having no load options produces no exception.